Several test classes each copy the same Estonian first-start setup, and the copies have drifted: some set the country code and some do not. Every test should start from the same state a real first start leaves, defined once so the copies cannot diverge again.

Each setUp now gets MainApp from RuntimeEnvironment.getApplication() and sets LANG_REQUEST and LANG_LOCALE to "et". MainActivityTest and TabActivityTest also set LANG_MCC to "ee", but ChooseDoorTest and ResellersTest skip it. Each then calls Host.startBackend(). Because of that gap, two classes run under a state a first start here probably never leaves. I will move the whole sequence into one Host method that sets all three language keys, starts the backend and returns the app. Host already holds the shared test plumbing, so this fits better than a base test class. Each setUp then sets only its own keys, such as TYPE1, IMAGE_PATH or TAB_SELECTED, and the RuntimeEnvironment import goes from each test file.

One ordering change needs a look. Some classes used to start the backend after setting their TYPE or IMAGE keys, and now it starts before. I expect startBackend does not read those keys, but I should check. The new method throws IOException, which the setUp methods already cover with throws Exception. ChooseDoorTest and ResellersTest now run with LANG_MCC set to "ee". I need to confirm that their assertions, such as the reseller list or toasts, still hold under that setting. Passing all four suites under the shared setup is what the tests should pin down.